Logging calls across the SDK use a confusing mix of terse, single-letter Logger methods (d, w, e, a) alongside named ones such as info and log. The level a call logs at cannot be read at a glance, and the same word means different things in different files. In CameraManager, the camera open and preview messages should go through clearly named debug, warn and error levels, consistent with the rest of the SDK. This makes the logs easier to read and keeps severity filtering predictable.

CameraManager logs at several points. In open(), it logs the frontFacing request with Logger.d. It warns with Logger.w when numCameras is zero or less, and also when Camera.open throws. It logs the chosen optimal preview size with Logger.d. When setPreviewTexture throws an IOException, it reports the error with Logger.e before returning. Elsewhere the Logger API is being moved to descriptive names. UELogHelperJSImpl goes from a/e to debug/error. UpdateUtil goes from log to info. In HttpUtil, the single-argument info call becomes reportMessage, which frees info to take a tag argument. So the short names are on their way out, and this file has to follow or it probably won't compile.

The mapping is direct. d becomes debug, w becomes warn, and e becomes error, each keeping the same (TAG, message) arguments. I keep each call at the level it already uses. Adding extra context or changing severities would mix a rename with a behaviour change. The toasts, the fallback of 640 x 480 for non-positive requested sizes, and the early return after the preview texture failure all stay as they are.

Other things still need a look. The Logger class needs a warn overload with the (String, String) signature. Other callers of d/w/e across the project also need converting; grepping for the old names should find them. One edge case: e.getMessage() can be null in the IOException branch. Whether error(TAG, null) behaves the same as the old e(TAG, null) needs checking. Testing is mostly about compilation, plus a check that each message still comes out at its expected level.